ContractsViewModel no longer builds: the error response's integration-error check and the card-constructor helper's availability check are now methods rather than properties. Update the callers so the contracts screen compiles again, with stored-card error handling and the card constructor entry behaving as before.

The view model reads two members as properties. In the stored-cards error path, it reads `response.isIoIntegrationError` to decide whether to fire `onStoredCardsLoadingError`. When building the accounts list, it reads `cardConstructorHelper.isCardConstructorAvailable` to get the stream it observes on the main thread. Both members have probably become functions in their own classes, so these property reads no longer resolve. The fix is to call them as functions. I am not adding a property wrapper back on those classes, because the call form is now their API and keeping one shape across callers is simpler.

Behaviour should not change. The invalidate-then-reload order stays the same. The integration-error condition is the same boolean. The product emitted into `processAccountsList` and the `isCardsLoading` reset are the same, and so is the failure fallback that builds the list without the constructor entry. Other callers of these two members probably need the same update, so I'll search for them. Existing tests should still check that the stored-cards error callback fires only for integration errors, and that a card constructor product reaches the list.